KeyEventHandler can't be registered or invoked through the runtime's common interface that other runtime handlers are called through. Its entry point is a public callBack(String) method that nothing ties to a contract, so the bridge has to treat it as a special case. It should be callable like any other runtime interface, receiving the JSON that carries the egretInterfaceName, with no change to how key events are forwarded.

Right now KeyEventHandler implements KeyEventCallback and RuntimeLifecycleListener. Its public callBack(String jsonString) parses the JSON, stores egretInterfaceName in interfaceName, and registers the key-event callback. The engine is held in a WeakReference. Because that method belongs to no interface, anything holding the handler as a generic runtime interface can't reach it. IRuntimeInterface in com.taldario.androidegret already declares callback(String), so I'll make the class implement it and rename callBack to callback with @Override. The compiler will then catch any mismatch in the signature.

The parsing stays as it is, JSONException handling and the weak engine reference included. I'm deliberately not keeping a callBack alias: a second entry point would just preserve the confusion. The class Javadoc and the comment in onCreate name the method, so they need to say callback too. Other call sites that still use callBack probably exist and need a look. A test should register the handler through IRuntimeInterface, send JSON with egretInterfaceName, and check that later key events reach the engine under that name. It should also check that malformed JSON is handled without the callback being registered.